Logging in with phone and password from a screen that needs an account, opened while signed out, should work. The session should be created, the authenticator's caller answered and the log-in screen closed, so the original screen (for example Results) carries on with its content.

Right now the navigator class only starts activities and has nothing for the moment a log-in succeeds. The new phone log-in fragment, and probably the password reset that logs in, each need the same follow-up. They must store the account's self-exclusion end date and certification status, then hand the tokens to AccountHelper. Its saveToken adds the system account and answers the AccountAuthenticatorResponse that AuthActivity carries. I am putting that in one static helper taking the BaseAccountAuthenticatorActivity so both callers behave the same. The order matters: exclusion and cert status first, then saveToken, so anything woken by the new account already sees them. The server's language argument is accepted but deliberately not applied; the account's own settings decide.

The test should open Results signed out, land on AuthActivity, and log in with a mobile number that lacks the leading zero. It should then check that the log-in screen finishes, that AccountHelper reports isLogin with the expected account name, and that Results stays open and shows its matches. A wrong password should show the server's message.